In the details screen base activity, binding a bottom-view listener replaces the content listener the activity remembers. On destroy, only the last bound of the two is torn down, so the other one is never released. The title listener is never recorded when bound either, so it is not destroyed. Every bound listener should be destroyed exactly once when the activity is destroyed.

Today both bindBottomViewListener overloads assign their argument to contentListener, and the doc comment says so: onDestroy destroys whichever content or bottom listener was bound last. The two bindTitleViewListener overloads only push the listener into titleViewDataBinding and never set titleListener. So onDestroy's titleListener branch only fires if something else assigns that field, which still needs a look. The fix is to give each slot its own reference. The bottom overloads write bottomListener, which looks already declared in this class or a parent, though I should confirm that. The title overloads also record titleListener. I'll update the comment so it no longer describes the overwrite.

In onDestroy I destroy contentListener, then bottomListener, then titleListener. Each later one is skipped if it is the same instance as an earlier one. Subclasses probably pass one object as both content and bottom listener, and destroying it twice could break. A null passed to the bottom overloads still clears only the field, as before. A test should bind three distinct listeners and check each is destroyed once. It should also bind one instance to all three slots and check it is destroyed only once. Finally, binding a bottom listener should leave the content listener still destroyed.